The model classes built on CTEProcessingModel find their fields by a numeric id: they bucket it by `id % 10` and then compare it against each field definition. Today some classes read the definition's public `id` field directly and others call `getId()`. Neither form says that the number is the hashed field identifier the dispatch depends on, and the direct field reads tie every model to how a definition stores it. Every getFieldDef, getFieldValue and setFieldValue lookup should go through one explicit hash-id accessor on the field definition. The result found for each id must stay the same.

In this class, getFieldDef, getFieldValue and setFieldValue all work the same way. They switch on the incoming id's last digit, then compare it with FieldDefs entries such as Modified, CcpId, AttrVal, AttrName, Id, Created, AttrType and ComponentNameId. Each comparison reads the public `.id` member of the definition. Bucket 7 also checks the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo. The comment there says the inherited definition can only be found when `id % 10` is 7.

InstFilterFileTableRow and WebServiceEndpoint use the same pattern with `.id`. AttributeInfoExList and FileSizeReportResp do the same comparisons through `getId()`. So one concept is reached two ways. Neither name says the value is the hash that decides the `% 10` bucket. I want one accessor, getHashId(), that names what the number is. Callers then stop depending on a public field, and the field definition is free to change how it stores or works out that value.

I could settle on `getId()` everywhere, since some classes already use it. I'd rather not. "Id" is vague next to the model's own `id` property; this class even has to write `this.id` to tell its row id from the parameter. A name that says "hash" makes the relation to the modulo bucketing plain. It also leaves `getId()` free to mean something else later if the definition class needs that. I could instead make `.id` final and leave the call sites alone. That still leaves two spellings, and it keeps callers reading storage directly.

The change to each comparison is mechanical, but the buckets only stay right if getHashId() returns exactly the value whose last digit the switch already assumes. If it returned anything else, lookups would land in the wrong case and silently come back null. So I need to check that getHashId() on the field-definition class returns the same number `.id` and `getId()` give today, for this class's own definitions and the inherited one. The switch layout, the casts in setFieldValue, and the call to getProcessingInstructionInfo(false) stay as they are. Only the source of the number being compared changes.

This has to reach every model that does this dispatch, not just the ones I'm editing now. I'll search the project for `.id` and `getId()` reads on FieldDefs members and convert them together. That includes both the fully qualified telnerex.cte.common.xml.CTEProcessingModel.FieldDefs references and the short ones. Any code that builds these ids or serialises them probably reads the same value too, and still needs a look so every side agrees. Whether `.id` and `getId()` can then be hidden or deprecated depends on what else uses them. I'll decide that after the search.

A test should check three things for every definition a model declares, the inherited processinginstructioninfo included. First, getFieldDef(def.getHashId()) returns that same definition. Second, after setFieldValue, getFieldValue returns the value just written. Third, getHashId() matches the old id value, so the bucket each lookup lands in doesn't move. A test with an id matching no definition should get null from getFieldDef and getFieldValue, as it does today.